The search screen in SearchDynamicActivity reads the module names and full module list through MyDynamicAllUtil using property syntax. That utility's disk-reading accessors are becoming ordinary functions, so the screen must still build and keep offering suggestions and search results from local data.

Today the search activity creates a MyDynamicAllUtil and reads layoutSearchDataInDisk and layoutAllDataInDisk as if they were properties. It iterates the first to fill searchFind with non-empty item names and assigns the second to dynamicLayoutContentBeanList. Only after both are loaded does it set hasgetdynamic to true. Property access only works while the utility exposes Kotlin properties or Java-style getters. The utility is probably being reworked so that these reads are explicit functions, since they do disk work and are not cheap field reads. Once that happens, the existing call sites no longer compile.

The smallest fix is to call getLayoutSearchDataInDisk() and getLayoutAllDataInDisk() directly. I am keeping the order, the empty-name filter and the hasgetdynamic flag exactly as they are, so search is still enabled only after both lists are loaded. I still need to check other callers of MyDynamicAllUtil across the project for the same property-style reads. A quick check should confirm two things: the suggestions still omit unnamed modules, and searching stays disabled until both lists are loaded.